Calling the Int extension that formats a string resource with arguments does not return the formatted text. It appears to call itself endlessly instead of reaching the plain helper. Callers building messages from formatted resources need it to simply return the resource text filled in with the given arguments.

The extension `Int.toStringValueFormat(vararg args: Any?)` has the body `toStringValueFormat(this, *args)`, which is meant to reach the plain twin in CommonUtils.kt. Unlike `toStringValue(this)`, this call can also match the extension itself. The implicit receiver is the Int, and `this` fits into the `vararg Any?` as a first argument. Kotlin probably prefers that candidate, so the function recurses, pushing the resource id into the arguments each time, until the stack overflows. The no-argument twins cannot be matched this way, so they are fine.

Renaming or qualifying the call would still tie the extension to overload resolution. Instead I'll make the extension call `BaseApplication.context!!.getString(this, *args)` directly and drop the import-free delegation. I'll place it at the bottom of the file so it sits apart from the delegating forms. A null context still throws, as it probably did through the helper. The plain function in CommonUtils.kt still needs a look for the same pattern. A test should check that a `%s` or `%d` resource comes back formatted with the given arguments, and that a call with no arguments returns the raw string.